After the panel goes to standby, waking it does not work normally. Once the backlight-off has been reported as STANDBY, turning the backlight back on is never reported as ON, so listeners think the panel is still asleep. Standby should be a one-time state that waking properly ends.

In PowerBox, the STANDBY case sets mIsInPowerOffProcess to true before it sends the power-off command and the power key. That way the backlight-off that follows is reported as STANDBY rather than READY. The comment admits that nothing in this class clears the flag again. As long as it stays set, the picture listener handles only BACK_LIGHT_OFF, and every other backlight status is skipped. So when the panel wakes and the backlight comes on, the usual non-power-off path never runs and ON is never reported.

I could clear the flag in the ON branch of setPowerState. But a wake can arrive by other routes, so I'll clear it right after the STANDBY report in the listener. That ties the flag to the one report it exists for, and I'll update the comment to match. The test sets STANDBY, turns the backlight off and then on, and expects exactly STANDBY then ON, with the power sub reading "0".